In the keyword rule list screen, a pull-down refresh or coming back from the edit screen empties the rule data but leaves the list showing stale rows until the reload finishes. The list should be cleared right away so it matches its data and nothing stale stays visible or clickable.

Right now, both the return-from-edit path and onPullDownToRefresh call allKeyWordRules.clear(), reset curPage to 1, and then call loadRuleList(). The adapter is never told that its backing list has shrunk. Until the load completes and probably notifies it, the ListView keeps drawing the old rows. A tap or scroll in that window can reach an index the emptied list no longer holds, which on Android can throw or show wrong data. So the adapter must be notified right after each clear.

I'm adding a call to notifyDataSetChanged() right after each clear, guarded by adapter != null. On the resume path the adapter may not be built yet on the first pass. The null check costs nothing in the pull-down listener, so I keep both places the same. I could clear inside loadRuleList when curPage is 1, but the comments make it clear that loadRuleList also handles pull-up paging, so I leave it alone. A test should check that straight after a pull-down or a resume, before the load returns, the adapter reports zero items, and that after the load finishes the rules appear once, with no duplicates.